When no players have been recorded for the currently selected fantasy team, refreshing the selection in the fantasy team screen fails instead of showing the player list. The list should still appear, with no captain or vice-captain badges, for a team that has nothing stored yet.

refreshSelection clears every badge in the full player list and then copies "c"/"vc" by playerKey from the selected team's entries, which it gets with teamPlayers.get(selectedTeamId). The doc comment says it expects an entry for selectedTeamId to exist. When none exists, for example a team that has not been filled in yet, get returns null. The loop that copies badges then probably dereferences that null and throws.

The smallest fix is to treat a missing entry as an empty team. I fall back to an empty list right after the lookup, so the clearing pass still runs and the copy pass just does nothing. That is better than returning early, which could skip work that comes after the badge copy. I also reword the comment to say a missing entry leaves every badge cleared. A test should set a selectedTeamId with no entry in teamPlayers, call refreshSelection, and check that nothing throws and no player keeps "c" or "vc".